In the layout inflation test's skip list, "subscription_add_ons_store" is excluded but its comment gives no reason. That makes the exclusion look arbitrary and tempts someone to re-enable it. The comment should say why it is skipped and where the layout is covered instead.

LayoutsInflateTest keeps a list of layout names it does not inflate, with a comment explaining that these views need the running app and a logged-in session. The comment names the tests that cover each group: the profile layouts, the SmartPick screens, and the subscribed subscription settings. "subscription_add_ons_store" sits in that list with no matching explanation. My understanding is that its premium messaging view is injected from the login component, so it probably cannot inflate in this bare test.

I am not going to make the layout inflate here, and I am not removing it from the list. Both would fight the reason it is excluded. I am only extending the comment to name the cause and to point to AddOnsStoreFragmentTest and AddOnPurchaseTest, which should exercise it under a session; I still need to check that they do. Nothing else changes: the list entries and the test's behaviour stay the same.